The response type for creating a transfer is called `TransferPayload2`. That name reads like an accidental copy of the request type, `TransferPayload`, so people mix the two up. Rename it so the name clearly marks it as the server's result of a create-transfer call. Behaviour must not change.

Right now `TransferPayload2` is the class Retrofit deserializes from POST `{orgcode}/transfers`. It extends `BaseResult` and maps the JSON "transfer" field to a `PaymentSchedule`. The name tells nothing about its role, and it sits right next to `TransferPayload`, which is the request wrapper. In `PayCardPresenter`, `loadPaymentTask` and the `ApiCallback` in the load path are typed to it. `onResult` then replaces the locally built request with the server's copy. I'm renaming the class to `TransferResult`, which fits the `BaseResult` parent, rather than adding a subclass or an alias, because a subclass would leave the confusing name in place.

This is a pure type rename, so the JSON mapping and the runtime behaviour stay the same. Every reference has to follow. That includes the `TransferApi` Retrofit interface, `TransferService.createTransfer`, `SecureServiceRx.fetchDetails`, `AccountDataSource.fetchTransactions`, `SimpleLaunchRequest` (which extends the class, plus its doc comment) and this presenter. Other users probably exist, including tests, and I still need to search for them. A test should check that a transfer response still deserializes its "transfer" field into the payment schedule.